Several helpers in UtilsRes put a result into a local variable only to return it on the next line. Examples are the parsed XML Document and the byte array read from a file. This adds noise without changing behaviour. The request is to return these values directly so the methods are shorter and easier to read, with the same results.

In the XML parsing helper, the result of dombuilder.parse(in) goes into a local Document doc and is then returned. The file-reading helper does the same: it stores StreamUtils.copyStreamToByteArray(in) in byte[] arr and returns arr. Neither local is used for anything else, so each one is just an extra name. I return each call's result directly instead. The try/catch stays in place, so any exception still goes to Fun.handleError, and the finally block still runs. It still closes the stream after the return value has been computed, so the order of evaluation does not change.

This is a pure cleanup, so the only thing to check is that the behaviour stays identical. I'll apply the same cleanup to similar temp-then-return patterns in other files if they exist. Existing tests should still pass: valid XML should still produce a Document, bad input should still go through the error path, and file bytes should still read the same. No new tests are needed.